The hand-written composable helpers in the app package, rememberStateStore, rememberStateHolder and floatStateHolder, talk to the composer through wrapper calls: plain startGroup and endGroup, and a Composer.empty() sentinel lookup. They should use the Compose runtime's own API names directly: replaceable groups, and the runtime's Composer.Empty sentinel. This matters because related code across the app is being moved to the same runtime calls, and the remembered-value and group bookkeeping has to stay consistent with it. The visible behaviour must not change. The group keys, nesting, create-once remembering and per-composition init must all stay as they are.

Right now each helper opens its groups with composer.startGroup using fixed keys. rememberStateStore uses -840193660 with an inner -492369756. rememberStateHolder uses -1695411770 with the same inner key, and floatStateHolder uses 469472752. Each helper closes its groups with endGroup in reverse order. rememberStateStore and rememberStateHolder each check the remembered value against Composer.empty() to spot first composition. On that first pass it builds a StateStore or an owner.Entry and stores it with updateRememberedValue. After that it reuses the stored object. rememberStateStore also calls init(composer, 8) on every composition.

The goal is to call the runtime directly. Every startGroup becomes startReplaceableGroup and every endGroup becomes endReplaceableGroup, and the sentinel comparison uses androidx.compose.runtime.Composer.Empty. The other files moving the same way use that fully qualified form. It probably avoids a clash with the local Composer type, so I'll match it. The structure has to be preserved exactly. The keys stay the same, the nesting stays the same, and every start still has its matching end. rememberStateHolder has an easy-to-miss outer endReplaceableGroup after the long sideEffect block. I considered adding a helper that hides the sentinel, but the other call sites compare inline, so inlining keeps things uniform.

Edge cases: the identity check with === has to stay, so a stored value is never mistaken for empty. A mismatched start/end type would corrupt the slot table for the rest of the pass, so I'll count pairs carefully. Tests should confirm that recomposition returns the same StateStore and Entry instances, that init still runs every time, and that floatStateHolder still starts at 0.0f. Other callers of the old wrappers still need a look.